When Goals Hub handles result code 112, it always swaps in the My Goals content, even if another tab, such as MDRT, is still selected. The tab strip then highlights one tab while the body shows another. Separately, the tutorial callback can fire after the fragment's view is gone and crash. Result 112 should land on a consistent My Goals tab, and a late tutorial callback should do nothing.

Today the requestCode 112 branch builds a GoalsHubMyGoalsFragment, gives it the stored milestones and calls setFragment. It never checks binding.tabLayout. If the selected tab is not GoalTab.MY_GOALS, the highlighted tab and the content no longer match. The fix is to select the My Goals tab when it isn't already selected. The tab selection handler, which I still need to confirm, probably builds the My Goals fragment itself, so that path stays consistent with a user tap. When My Goals is already selected, selecting it again probably would not fire a selection event, so in that case I keep building the fragment directly. I use Objects.requireNonNull on getTabAt, because that tab should always exist.

The GoalTutorialAction callback runs after a network call and dereferences binding right away. If the view is destroyed first, binding is probably nulled out and the callback crashes. An early return when binding is null covers this, and it also skips setting isTutorialVisible and notifying goalHubListener, which is fine when there is no view. Tests should cover: result 112 while MDRT is selected, which switches the selected tab; result 112 while My Goals is selected, which refreshes the content; and a tutorial callback after onDestroyView, which must not throw.